Topic cover images in the topic list misbehave: the adapter keeps the last-bound URL in the cover view's plain tag, which the image loader (Glide) also uses for its own request. The two collide, so covers can fail to load or show stale placeholders. Covers should load reliably and not blank on rebind.

Right now TopicListAdapter stores the URL last bound to holder.cover with setTag(url) and reads it back with getTag(). It uses that value to decide whether to reset the placeholder before loading through ImageLoader.with(...).load(url).into(new ScaledBitmapTarget(...)). Glide keeps its request in the view's plain tag. So our URL and Glide's request overwrite each other. Glide may find a String where it expects its request, and our equality check compares against Glide's object and never matches, which resets the placeholder every bind.

The fix is to move our value to a keyed tag, R.id.cover, and leave the plain tag to Glide. I'll also put the reason in the comment. This keeps the existing placeholder logic unchanged: when the URL differs from the last one bound, we show the width-based placeholder, or R.color.transparent when the width is 0. MessageListAdapter has the same clash with its position tags, so it moves to keyed tags as well. A test should rebind the same topic twice and check that the second bind does not reset the image, then bind a new URL and check that the placeholder is applied.